Several Robolectric UI tests, among them the route detail, home map, stop sheet, home search and home controls tests, each repeat the same block that grants location permissions, enables GPS and fakes a device position before launching MainActivity. This duplication makes the tests noisy and easy to let drift apart. Placing the device at a coordinate should be a single shared step that every test uses the same way.

In this route detail test, `openStop` gets the Application, sets the base URL and grants fine and coarse location through `shadowOf`. It then enables the GPS provider on the shadow LocationManager and simulates a `Location` built from `at.lat`, `at.lon` and the current time. The home map, stop sheet, home search and home controls tests carry near-identical copies. Home controls chains the calls through `apply`, and home search hardcodes Old Town's coordinates. I'm moving this sequence into one helper in `app.common`, `locateDevice(at: Coordinate)`, next to `OnScreen`, so the tests can import it the way they already import `signIn`. I'll take a `Coordinate` rather than separate doubles because most callers already hold one. The callers that pass raw numbers can wrap them and import `Coordinate`.

The helper has to keep the same order: permissions, provider enabled, then a location with a fresh timestamp, all before `Robolectric.buildActivity(...).setup()`. Otherwise MainActivity may start without a fix. Home map's nullable `at` stays a guard at the call site, so the helper itself never handles null. Here I only swap the block for the call and drop the now-unused Manifest, Application, Location, LocationManager, ApplicationProvider and `shadowOf` imports. The base URL setup remains in `openStop`. The existing assertions, such as awaiting the stop text after clicking "Resources list", should keep passing unchanged, which shows the helper behaves like the old inline code.